The social login buttons sit too far apart on most devices. The top and side margins in the social button grid come out much larger than the dimension resources define, and the gap grows with screen density. The spacing should match the values in the dimens file on every density, so the layout looks the same on all devices.

In SocialContainerAdapter's bind step I build RelativeLayout.LayoutParams and set topMargin, plus leftMargin on odd positions and rightMargin on even ones. Each value is dpToPixel applied to context.resources.getDimension(R.dimen.social_button_top_margin) or R.dimen.social_button_side_margin. But getDimension already returns pixels for the current density, so the density multiplication runs twice. At xhdpi that doubles the margin. The fix is to use getDimension directly and keep the toInt truncation. getDimensionPixelSize would round instead, and a test comparing against getDimension(...).toInt() would then risk an off-by-one, so I stay with getDimension. With this the adapter no longer uses dpToPixel, so its import goes. The helper itself stays, because other code probably uses it and ExtensionsTest still covers it.

The bug only shows on non-mdpi densities, since at density 1 the double conversion is invisible. The SocialContainerTest should therefore run under an xhdpi qualifier. It should assert that the second button's topMargin equals getDimension(social_button_top_margin).toInt(), which pins down that the conversion happens once.